When the copy loop in the CryptoUtils file-processing method throws partway through, neither the input file stream nor the output stream gets closed, so file handles leak. Both streams should always be closed, whether the copy succeeds or fails.

At present the method opens a FileInputStream on startFilePath and copies it in 1024-byte chunks into `out`, flushing after each write. It closes `out` and then `fis` only after the loop ends normally. If the FileInputStream constructor, `read`, `write` or `flush` throws, control jumps to the outer `catch (Exception e)` and neither stream is closed. The cause is that cleanup sits on the success path only.

I'll declare `fis` as null before a try block and do the open and copy inside it. In a finally block I'll close `out`, then close `fis` in a nested finally, so an exception from `out.close()` cannot stop `fis` from closing. I'm not using try-with-resources because `out` is created earlier and already checked for null, and I don't know the project's language level. The existing `out != null` check is redundant in that branch, but it does no harm. A failure still reaches the outer catch as before, and success still returns true. A test should make the read or write fail and check that both streams end up closed.